In the Firebase messaging service, the notification code is hard to read. The large icon bitmap has a vague numbered name, and the default notification sound URI is looked up a second time under another numbered name just before the ringtone plays. Please tidy this up so the names say what they hold and the sound URI is fetched only once. The notification's look and sound should not change.

When a message arrives, the service decodes R.mipmap.ic_logo into a bitmap called icon1 and passes it to setLargeIcon on the NotificationCompat.Builder. Later, inside the try block, it calls RingtoneManager.getDefaultUri with TYPE_NOTIFICATION again, stores the result in notification2, and uses that to get and play a Ringtone before vibrating. The method already has a defaultSoundUri variable, probably holding the same default notification URI and used for the builder's sound, so the second lookup is redundant and its name says nothing useful.

I am renaming icon1 to largeIcon and updating its one use in setLargeIcon. I am also dropping notification2 and passing defaultSoundUri to getRingtone. I am reusing the existing variable rather than adding a new field or helper, since it is already in scope and keeps the change small. Before I do this I need to check that defaultSoundUri really is the TYPE_NOTIFICATION default and not a custom or alarm URI, or the played sound would change. The Uri import probably stays in use, but that is worth confirming. A manual check should show the same icon, and the same sound and vibration when a message arrives.